Several UI tests each spell out their own copy of "find the Compose node whose text equals X" by reading the semantics Text property inline. The copies are identical but scattered. Tests should share one matcher from the shared test driver, so the text-matching rule lives in a single place and stays consistent.

In PastDeliveriesScreens.clickText, the node is found with a lambda that reads SemanticsProperties.Text through getOrNull and checks whether any entry's text equals the given string. The same lambda is repeated in the wallet, edit delivery, holiday shift, unpause sheet, account changes, my menu and impossible-to-miss tests. The last one even has a private text() helper for it. AppDriver already has nodes and clickNode that take a (SemanticsNode) -> Boolean, so a matcher factory on AppDriver, returning exactly that predicate, fits the existing API better than a separate extension or a new helper per file.

I'll add showsText(text) to AppDriver with the same semantics: exact equality against any entry of the Text list, and false when the property is absent. Each call site then passes it to firstOrNull or clickNode. The per-file SemanticsProperties and getOrNull imports become unused here and in the other tests that no longer read Text. Files that still use ContentDescription keep theirs. Behaviour should not change, so the existing tests that click by text are the check. They should still find and click the same nodes.